The template screens test's instrument-template step can pass without proving anything. It waits for the 添加成功 toast, but the medicine template saved earlier in the same test already showed that toast. The check should only succeed if saving the instrument template itself shows the toast.

In the template screens test, the instrument template is built by setting the title to 血糖监测 and adding 血糖仪 with quantity 1. Then it taps rl_right_title and calls awaitToast("添加成功"). Earlier in the same test the medicine template was saved, and that also shows 添加成功. awaitToast probably looks at the latest toast Robolectric recorded, so it can return at once on the stale one. The test would then pass even if saving the instrument template did nothing, which makes this a false positive.

The simplest fix is to call ShadowToast.reset() just before the click. That clears the recorded toasts, so only a toast raised by this save can satisfy the wait. I'd rather not change awaitToast to compare counts or identities, because other call sites may rely on how it works now. A short comment should say why the reset is there. Other places that await the same toast text twice in one test probably deserve a look too.